The class holding the usable-coupon list returned by the coupon list reply is named LocationCallbackTask. That name has nothing to do with locations or callbacks, so anyone reading the parsing or payment code is misled. The class needs a name that says it holds usable coupons, with behaviour unchanged.

CouponListReply parses the response's "data" object. When "coupon_list" is present, it builds a LocationCallbackTask, copies each array element into its list, and stores it in couponList. The class itself is only a holder with a final ArrayList<Object>. Its doc comment already describes it as the reply content for the usable coupon list, so the name is simply wrong. I'm renaming the class to UsableCouponList and moving it to a matching file in the coupon package. A bare rename with no new wrapper keeps the change minimal.

Every reference has to follow. That means the import and local variable here, and the cast and import in NewOrderPayActivity. Other users of the old name probably exist and still need a search. The null-data and missing-array paths stay as they are, leaving couponList untouched. A test should confirm that parsing a reply with coupon_list yields a UsableCouponList holding the same elements in the same order.